SkippableUpdater is typed against an unclear type, ws0. It also calls helpers with opaque names, d53.f and d53.b, for null-checking and equality. Nobody reading or calling it can tell that the wrapped thing is a Compose Composer. It also won't line up with the rest of the codebase, which is being moved to the real Compose, Kotlin and Moshi types. The wrapper should expose and accept a proper Composer and use the standard Kotlin intrinsics. Its behaviour should stay the same.

Today the class holds a single field of type ws0 and routes everything through it. The static helpers unwrap, equalsImpl, hashCodeImpl and toStringImpl all take a ws0. unwrap null-checks the argument with d53.f under the name "composer". equalsImpl compares against another SkippableUpdater's composer with d53.b. From how they are used, d53.f is probably the parameter null-check and d53.b probably null-safe equality. Sibling code is moving the same way, with d53.f becoming Intrinsics.checkNotNullParameter elsewhere. So I'll retype every ws0 occurrence as androidx.compose.runtime.Composer: the field, the constructor, of, the four statics and getComposer. I'll also swap the two helpers for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm renaming types rather than adding an adapter layer between ws0 and Composer. An adapter would keep the unclear name alive and add indirection for no gain. Semantics must not shift. Equality still holds only for another SkippableUpdater with an equal composer, hashing stays composer.hashCode(), and the "SkippableUpdater(composer=...)" text is unchanged. Callers that construct this class with a ws0, or read getComposer into one, need retyping too, and that still needs a look across the project. A test should pin down three things: two wrappers of the same composer are equal and share a hash, wrappers of different composers are not equal, and unwrap rejects null with the "composer" name.